On the good-reviews tab, when a pull-up page request comes back with a status other than "success", the next pull-up skips that page and asks for the one after it. That page's reviews are never loaded. A refused pull-up should leave the page position where it was, so the next pull-up asks for the same page again.

In onNext the fragment reads the response only when the status is "success". Any other status leaves the list alone, and onComplete still ends the refresh. The pull-up path probably increments pageIndex before the request goes out. A refused reply therefore leaves the counter one page ahead, and the next pull-up requests the following page. The network-error path in the existing test already re-requests pageNum "1", so onError probably steps the counter back already. I still need to confirm that.

The fix is an else branch in onNext: when the status is not "success" and isLoadMore is true, decrement pageIndex. A pull-down refresh presumably resets the page anyway, so it should not decrement. Another option is to increment only on success, but that would mean reworking the request-building code. Stepping back on refusal matches how the error path seems to work. The comment in onNext should also say this.

The test selects the good tab and makes one pull-up that the server refuses. It waits until that request is done and the dialog is closed, then pulls up again. It checks that the third good-tab request again carries pageNum "1".